When the login server answers with a non-success status code but sends no error, info or warning messages, the login screen stays stuck on Loading forever. Users should get a general "Something went wrong, try again" error instead, so the screen always settles.

In LoginViewModel, a non-success status code falls into a chain that posts the first error message, or else the first info, or else the first warning, into loginResult. When all three noti lists are empty, none of the branches fires. Nothing is posted after Loading, so observers wait forever. The comment above the chain even records this as expected behaviour. The fix is a final else that posts BaseResponse.Error("Something went wrong, try again"). The comment then needs to say that the general error is posted. I am keeping Error rather than Info or Warning because an empty non-success reply is a failure.

The same gap exists in the dashboard, forget-password, grade-book, attendance and semester view models. They should all get the same fallback text so the app behaves the same everywhere. A test should give a non-success response with all three lists empty and check that loginResult ends on that Error. It should also check that error still beats info, and info beats warning, when lists are present.